In the background task that submits the individual SME initiation form, the SessionManager field is named `debiturData`. The name suggests debtor data, but the field only holds the login session and token. It should be renamed so readers see it is the session.

Inside the AsyncTask of PrakarsaPeroranganSMEActivity, the `debiturData` field is a SessionManager. The task uses it in two places, and in both it calls `getSessionString("token")`. The first builds the Bearer Authorization header on the POST connection. The second reads the token again after a non-empty `responseData` comes back. Nothing here reads debtor fields from it. The name points future readers toward debtor records, and the real debtor values live in the other fields such as `dati2`. I rename it to `session`, which matches its type and what it does.

This is a pure rename with no change in behaviour. Every reference in the class has to change together, or the class will not compile. The place where the field gets its value, probably onPreExecute, still needs checking so it follows the new name. Since it is private, only code inside PrakarsaPeroranganSMEActivity and its nested task can refer to it. A test only needs to confirm that the request still carries the same Authorization header and that the response handling reads the same token.